Our density helper is called under several names across the UI code for the same job: converting dp to pixels and reading the screen width. Some views use dp2px, others dip2px or dipToPx, and some use screenWidth instead of getScreenWidth. ClickFilter is also imported from a package the shared utilities no longer live in. We want every caller, including the shop paging list item, to use one consistent set of names and the current package, so the code builds against the unified utility and is easier to read.

In this list item, the card view holder sizes the card to the screen width minus 40dp by a fixed 120dp height. The bind logic branches on material type. Type "03" gets square tiles built from the screen width and a 60dp value. Every other type gets a full-width card minus 40dp, with a height of that width less 20dp, halved. All of the dp conversions go through DensityUtil.dp2px, and ClickFilter is imported from the ui package. The other views do the same work through dip2px, dipToPx and screenWidth, so the API is split for no reason. I'm settling on dpToPx and getScreenWidth as the single names and moving the ClickFilter import to common.

This is a pure rename, so the sizing arithmetic stays as it is: the same dp values, the same subtraction, the same integer halving. I won't touch the null-type concern the comment mentions around "03" and "14". That is separate behaviour and doesn't belong in a mechanical refactor. Keeping old aliases in DensityUtil would let call sites migrate gradually, but it would leave the inconsistency we're trying to remove. Updating every caller in one pass is cleaner.

The risk is any caller I miss. Once the old names are gone, a missed caller fails to compile, so a full build is the main check. I should also search for the old names and the ui.ClickFilter import across the project. I need to confirm that dpToPx accepts both the float and int arguments callers pass, like 10 and 40f, and returns an int, since the results are assigned to int fields. A small unit test should check that dpToPx rounds the same way the old helpers did at a known density, so pixel sizes don't drift.